In the E2E properties retriever, the arrays that hold the split parts of a search location and of an enum mapping use one-letter names, `c` and `p`. That makes the format assertions and the map insertion harder to read and review. They should get descriptive names. Behaviour, including the assertion messages, must not change.

Two loops split a string and then check how many parts come out. One splits each search location's XPath value on dots and asserts that there are exactly two parts, as in "EndToEndTransformationISignalProps.dataID". The other splits each enum mapping on an arrow with optional spaces around it, asserts two parts, and puts the first part as key and the second as value into the output map. Both keep the result in single-letter arrays, `c` and `p`, so a reader has to trace back to the split to see what index 0 and index 1 mean. I want to rename them `locationParts` and `mappingParts`. This fits the clearer-naming cleanup in related files, such as `uuid` becoming `profileName` and `mappedFIG` becoming `guardName`.

This is a rename of local variables only. The regexes, the length checks, the assertion texts and the `output.put` call keep their meaning. A repeated key still replaces the earlier value and keeps its first position. Because no names escape these methods, nothing else needs to change. The existing tests should pass as they are: a two-part location is accepted, one or three parts fail, and "A -> B" and "A->B" both map A to B.